Logging in this fragment still goes through the app's own `LogUtil` helper, while the rest of the codebase is being moved onto the shared common logging utility. The circle-selection log should use that shared logger, so that logging behaves the same everywhere and the old helper can eventually be retired.

CirclePagePostFragment imports com.quaberio.kjjl.utils.LogUtil and calls LogUtil.e once. That call is in the event handler that reassigns circleId from event.obj before resetting pageNo to 1 and reloading the post list. Across the project the same migration is happening. Interceptors, path-replace services, base fragments, activities and DateUtils all switch to app.common2.LogUtils. A few of them also move SpUtils and AppUtil imports to app.common2. Leaving this fragment on the old helper would keep it alive for a single caller.

The fix is to swap the import and rename the call. The shared class offers e and i with a single String argument, so the message stays "选择圈子>>" plus circleId, and the control flow is untouched. I don't want a wrapper or an alias kept around. That would defeat the point of removing the old class.

There is no behaviour to test beyond a successful compile. Before deleting LogUtil, I still need to check whether any remaining files reference it. I should also check whether LogUtils writes through the same tag or output as LogUtil did.